The pickup-and-delivery order screens hard-code the backend status codes 20431001 to 20431006 as bare numbers. They appear in the order list adapter's switch, its return-time text, the list tabs, the detail screen and the modify screen. The test-drive appointment type codes are also hard-coded. These numbers are hard to read, and a typo in one place would silently send an order down the wrong branch. Each code should be defined once, under a readable name, and used everywhere. What users see and what is sent to the server must not change.

In the order list adapter, the convert logic switches on `item.getOrderStatus()` with case labels written as raw integers, 20431001 through 20431006. Each label sets text colours, status visibility and the left and right buttons for one state. The return-time helper compares the status with 20431001 and 20431006 again. It returns "待定" for unconfirmed orders, "待定" or the formatted time for cancelled ones depending on whether the start time is 0, and otherwise an empty string or the time. The only hint to what all six numbers mean is a Chinese comment above the switch. That comment calls 20431002 "待派工" and 20431004 "支付中", while the detail activity's comment says "待派车" and "待支付", so the meaning already drifts between files.

The same six codes are repeated in the list activity's `orderStatusAll` array and in its tab switch, in the detail activity's `when`, in two return-time helpers in the detail and modify activities, and in this adapter. The test-drive appointment activity has its own pair, 20301001 and 20301002, for in-store and home drives. Nothing ties these copies together. The list activity's doc comment even warns that a new status has to be added in two places by hand.

I want one shared holder in the service module, `ServiceConstants`, with named codes such as `PICKUP_STATUS_UNCONFIRM`, `PICKUP_STATUS_UNSEND`, `PICKUP_STATUS_SERVING`, `PICKUP_STATUS_UNPAID`, `PICKUP_STATUS_COMPLETED` and `PICKUP_STATUS_CANCELED`, plus the two test-drive types. An enum with a code field would add mapping code and allocations around the bean's integer field for no gain, since the server contract is a plain int. A constant local to each class would leave the duplication in place. The constants need to be `public static final int`, or `const val` if the holder is in Kotlin, initialised with literals. Java `switch` case labels must be compile-time constants, so anything else would break this adapter and the tab switch. The Kotlin `when` branches and the `Integer[]` array are less strict, but one definition that satisfies the strictest caller keeps things simple.

The values must stay exactly as they are now: 20431001 to 20431006 for pickup, and 20301001 and 20301002 for test drive. A wrong digit would fall through to the default branch without any error. In the adapter that probably leaves the row with whatever view state a recycled holder last had. I also leave the switch's order and branch bodies alone, and keep the return-time rules as they are, including the asymmetry between cancelled and other statuses. The existing comments can stay as documentation of the codes.

Besides this adapter, the list activity's array and tab switch, the detail and modify activities, and the test-drive appointment activity all need to import the holder and drop their literals. I'll grep the module for any remaining 20431 or 20301 literals, since other callers may reuse them.

A test should pin each named constant to its numeric code, so the server contract can't drift. It should also check that the adapter's return-time text gives "待定" for unconfirmed orders, "待定" for cancelled orders with start time 0, the formatted time for cancelled orders with a start time, and an empty string for other statuses with start time 0. Finally, it should check that tab 0 still sends all six codes in the same order, and tabs 1 to 6 each send their single code.